The native install-ad card sizes its headline, body, CTA, price and label text, its logo, and several margins and paddings by asking the app's display helper for dimension values. It does this with a set of method names that the rest of the code no longer uses. Other presenters, such as the news card presenter, already read dimensions from the same helper through its getDimension-style lookups. The ad card should use the helper's current dimension lookups so that it builds again, and so that it keeps laying out exactly as it does now.

Right now the card gets a DisplayAgent from InShortsApp.getInstance().getAppDependencies() and reads every size from it. The headline, body, CTA, price and label font sizes use toDimension. The logo size and the CTA height use toDimensionPixelOffset. The logo's right margin, the text container's top margin, the separator's top margin, the body's top padding, the know-more bottom margin and the CTA's top margin all use toDimensionPixelSize. Each value then goes into a Utilities helper (setSize, setRightMargin, setMarginTop, setPaddingTop, setBottomMargin, setHeight) or is kept for the text views. The logo is square because one logoSize value is passed as both width and height.

The problem is only the method names. NewsCardPresenter already calls getDimensionPixelSize and getDimensionPixelOffset on the same app dependencies object. So the helper exposes get-prefixed lookups, and the to-prefixed calls in this card are probably stale and no longer resolve. Other views are being brought in line with current names at the same time: binding fields in CustomNativeView, OptionView and NewsCardPresenter, the presenter's init in SearchView, and the activity's setNavigationEnabled in BottomBarView. This card is one more caller that needs the same kind of alignment.

I could add to-prefixed aliases to DisplayAgent that forward to the get-prefixed methods. That would leave two names for one operation, and the rest of the code has clearly settled on the get form. So I will change the call sites here and leave the helper alone.

The edge case that matters is keeping each call's variant. Offset truncates. Size rounds and makes sure a non-zero dimension gives at least one pixel. The plain dimension call returns a float. If I mixed these up, I could move a margin by a pixel or collapse a hairline value to zero. So each call keeps its role. toDimension becomes getDimension and still feeds the float font sizes. Both Offset call sites become getDimensionPixelOffset. Every Size call site becomes getDimensionPixelSize. The resource ids, the viewModel.activity argument and the order of the Utilities calls stay exactly as they are. The code after the CTA block, including the media height from getImageHeight(), is not touched.

This card's hunk only covers the dimension block. I still need to search the rest of the file, and other ad cards, for any remaining to-prefixed DisplayAgent calls so the build does not fail somewhere else. I should also confirm that the binding fields this card uses (logo, textContainer, separator, body, knowMore, cta) still exist under those names, because bindings are being renamed elsewhere in this same round.

For tests, the first check is that the module compiles with no to-prefixed calls left. After that, a layout test on the install card should check a few things: the logo's width and height both equal the pixel offset of ad_install_logo, the CTA's height equals the offset of ad_install_2_cta_height, and the margins and top padding equal the pixel sizes of their dimension resources. It should also check that the headline, body, CTA, price and label text sizes come from the matching font-size dimensions. Running these checks at more than one screen density would catch any mix-up between offset and size rounding.